The ad request code in GridAdsDialog and TrendingAdsDialog spells out the endpoint name, the form content type, the parameter names and the ad type values as literal strings, repeated in every request. The shared constants class already holds some of these values, but its names for the grid and trending ad types are just "two" and "three", which say nothing about which dialog uses them. I want both dialogs, and the reward and splash loaders' package-name parameter, to use the shared values under meaningful names. That way the wire format is defined in one place and reads clearly. The requests sent must stay exactly the same.

Right now GridAdsDialog builds three Volley StringRequests: the ad fetch against serverUrl plus "getad.php", a second request posting "packagename", and a click report posting "frompackagename" and "clickedpackagename". Each one overrides getBodyContentType with the same form-urlencoded string. TrendingAdsDialog repeats this exactly, except that it sends adtype "3" where the grid dialog sends "2". A comment in each dialog explains the difference. AdsConstants already has fromPackageNameParam and clickedPackageNameParam, and it has the ad type values as adTypeTwo and adTypeThree. Nothing ties those names to the grid or trending dialog, so a caller can't tell which one to use.

I'll rename adTypeTwo and adTypeThree to adTypeGrid and adTypeTrending. The values "2" and "3" stay the same, and the class comment about reward being 1 and splash 4 stays as it is. Then I'll switch every literal in both dialogs over to the constants, and change the packagename key in RewardAdsLoader and SplashAdsLoader too. The alternative is a shared request-builder helper, since the three request shapes really are duplicated across the dialogs. That is a bigger structural change than I want here. Pointing the literals at one source gets the single definition without changing control flow.

The renames will break any remaining reference to adTypeTwo or adTypeThree, so I need to search the project for them. I also need to confirm that AdsConstants already defines getAdEndpoint, formContentType, packageNameParam and adTypeParam with exactly the old literal values. If it doesn't, I add them. A test should check that the parameter maps and body content type of each request match the old literals byte for byte, including adtype "2" for grid and "3" for trending.